On the forgot-password screen, a failed network request for the verification code gives the user no feedback at all, so the screen just sits there. The user should be told there was a network error. Separately, if the user leaves the screen while the resend countdown is running, the countdown should stop rather than keep ticking for a screen that is gone.

The code-request callback in ForgetPasswordActivity has an empty onFailure. When the call fails there is no toast and no hint, and the user cannot tell whether a code is on its way. I fill onFailure with Tool.Tip("网络错误", ForgetPasswordActivity.this), the same tip helper the other screens use. The countdown lives in the countDownTimer field. Nothing on the screen appears to cancel it when the activity goes away, so its ticks would probably keep updating the button of a destroyed activity and keep it referenced until the timer runs out.

I add an onDestroy that calls super first and then cancels countDownTimer if it is not null. The null check matters because the timer is probably only created once a code has been requested. Cancelling in onDestroy rather than in onPause means the countdown keeps running while the app is only briefly in the background.

A test should check two things. When the request fails, the latest toast should read "网络错误". When the activity is destroyed in the middle of a countdown, nothing should break.